ListLoadSubscriber and the other observable sources implement an opaque interface, i.a.n.b.u, with a method a(i.a.n.b.t). That makes them hard to read and ties them to unclear type names. They should implement RxJava 3's ObservableOnSubscribe under its real name, so the sources read plainly and match the library the rest of the code expects.

ListLoadSubscriber implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). Inside a try block it looks up a header and loads a list from CoreDataSource without sending query parameters, and it sends failures to AppUtils.emitError. The interface and parameter names say nothing about what they are, yet the shape is plainly a subscribe callback that receives an emitter. I am switching the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming the method to subscribe(ObservableEmitter). I keep the body as it is, so the error routing does not change. The comment that says failures do not escape a() now names a method that no longer exists, and I should reword it to say subscribe().

The same rename applies to every class that implements i.a.n.b.u, such as LoadListTask, AuthTask, ValueEmitter and AppStateSubscriber. Any call site that invokes a() directly or refers to these type names still needs a look. A test should check that subscribing through Observable.create still emits the loaded value and still passes errors through AppUtils.emitError.